Registry DWORD values read through the native registry key come back with their bytes reversed. For example, raw data {0x01, 0x02} yields 258 rather than 513. Registry binary data is little-endian, so the conversion should treat the first byte as least significant and return the correct integer.

The helper that turns a registry byte array into an int treats the first byte as the most significant one. Each byte is first masked to an unsigned 8-bit value by setting bit 8 when the byte is negative. The running value is then shifted left by 8 and the new byte is added. That is big-endian assembly. Registry REG_DWORD data is stored little-endian, so every multi-byte value comes out byte-swapped. Only a single-byte input is unaffected.

Reversing the loop direction would also work. I would rather keep the forward loop and place byte iii at bit offset 8*iii with an OR, which reads more directly. The unsigned-byte masking stays as it is, so bytes of 0x80 and above don't sign-extend into the higher bits. With four bytes, the last byte now decides the sign, so a last byte of 0x80 or more gives a negative int. The comment needs to say this. Tests should pin down {0x01, 0x02} giving 513, a four-byte value whose last byte is 0x80 or more giving a negative int, and a single byte of 0xFF giving 255. Any caller that compensated for the old byte order probably needs a look.